The logging utility in the foundation base utils package goes by four names. The class is LogUtils2, and three typealiases, Logger, LogUtils and LogUtil, also point to it. Call sites mix these names, so reading and searching the code is harder than it needs to be, and LogUtils2 is an unclear name. We want one canonical name, Logger, used everywhere, including the reader's ContentLoader and the Java callers. Logging behaviour must stay exactly as it is now.

The foundation utils file declares class LogUtils2 with its companion methods debug, error, log, printException and isDebug. The same file declares the aliases Logger, LogUtils and LogUtil. ContentLoader calls LogUtils2.debug around the preloadAfterChapters path, at the start, after fetching the next chapter, and on return. It also calls it inside the runTask loop that walks nextCid. I'm renaming the class itself to Logger and dropping all three aliases. I'm not simply switching callers to the existing Logger alias, for two reasons. Java callers like UpLogHelper, AdModule and the analytics records can't see Kotlin typealiases, so they would be stuck on LogUtils2.Companion forever. Keeping the aliases would also leave the naming split in place. Once the class is Logger, Java writes Logger.Companion.log and Logger.Companion.error, while Kotlin keeps writing Logger.debug.

In this file the work is only the import and the four debug calls. The tags and messages stay exactly as they are. Renaming the class and removing the aliases means any file still naming LogUtils2, LogUtils or LogUtil will stop compiling. So I need a project-wide search for all three names, including Java sources, reflection strings and proguard rules, which probably need a look too. There's no behaviour to test beyond the build succeeding. A quick check that debug output still appears only after setDebug(true) would confirm nothing moved.